On the local top screen, the tab bar shows its colours swapped: the selected tab's indicator bar takes the divider colour, and the lines between tabs take the indicator colour. Each colour set through SlidingTabLayout's setSelectedIndicatorColors and setDividerColors should land where its name says.

The indicator and divider colours are crossed in three places. SlidingTabLayout's setDividerColors hands its colours to the strip's setSelectedIndicatorColors, and setSelectedIndicatorColors hands its colours to setDividerColors. In SlidingTabStrip's drawing, the indicator, including its blend toward the next tab while paging, is painted with getDividerColor, and the dividers with getIndicatorColor. On top of that, the colorizer's getIndicatorColor reads dividerColors and getDividerColor reads indicatorColors. Three swaps leave the result swapped on screen. Undoing just one layer would make the screen look right, but the other two names would still say the opposite of what they do. So I straighten all three, and every name then means what it says.

The test taps the albums tab, then draws the tab strip, the first child of R.id.tabs, onto a Canvas. It checks that the first rect drawn uses nis_yellow and the first line drawn uses tab_divider. Those are probably the colours the activity asks for, and I still need to confirm that it sets them that way.